The data-binding implementation classes compare variable and property IDs against bare integers such as 19, 41, 35 and 0, instead of the named constants from the app's BR class. Those numbers come from the current ordering of bindable names. When a new bindable property or layout variable is added, the numbers shift. The hardcoded checks then quietly route setVariable, notifyPropertyChanged and the field-change handlers to the wrong property. I want every binding implementation to refer to IDs by name, so that it keeps working correctly however the BR numbering changes.

Right now ActivityRegisterBindingImpl's setVariable treats 19 as holder and 41 as regOb. The setters call notifyPropertyChanged with those same literals. onChangeRegOb checks fieldId against 0, 35, 55, 32 and 42 to set dirty bits 0x2 through 0x20. Each literal is a snapshot of BR at one moment. BR is regenerated from the set of bindable names across the project, and its values follow ordering. Adding a property such as another field on LoginObservable can move phone, password or register to a different index. The class would still compile, but it would mark the wrong dirty flag or reject a valid variable.

The fix is to import com.aldavik.tmmanagetools.BR and use its fields directly: BR.holder, BR.regOb, BR._all, BR.phone, BR.validationCode, BR.password and BR.register. I prefer this to updating the numbers, because corrected numbers break again the next time BR shifts. With symbolic references, a rename or removal fails at compile time instead of misbehaving at runtime. The "field 0" check becomes BR._all, which keeps the meaning of "everything changed" explicit. I should check that each name matches the current mapping. Reading the literals against BR as it stands now should tell me whether any of them are already stale. The dirty-flag bit assignments themselves stay as they are.

The same pattern appears in the other binding impls: PopupTmOpBindingImpl, PopupSharePanelBindingImpl, ItemTmMessageBindingImpl, ActivityRegistrantManageBindingImpl and ActivityForgotPasswordBindingImpl, which uses BR.FPOb. In ItemTmMessageBindingImpl, the comment that mentions field id 0 should also say _all. A useful test would set each variable through setVariable with BR constants and assert that it returns true. It would also fire notifyPropertyChanged for each observable field and confirm that the matching view updates.